In the My Comments screen, leaving edit mode with comments selected pops up the delete confirmation, but the list behind it still looks like it is in edit mode. It should redraw into normal mode before the dialog shows, so the screen matches the state, including after Cancel.

Today toggleEditMode has two branches. When edit mode is off, or no comments are selected, it flips editMode and calls adapter.notifyDataSetChanged(). When it is leaving edit mode with a selection, it flips editMode and then builds the AlertDialog asking to delete, but it never tells the adapter. The rows keep drawing the edit-mode look while the dialog is up. If the user taps Cancel, editMode is already false, yet the list still shows checkboxes until something else refreshes it. The doc comment says Cancel leaves edit mode, so the screen is out of step with that.

The fix is to call notifyDataSetChanged right after the flip in the else branch, before the dialog is built, so the redraw happens whichever button is pressed. I could refresh in the Cancel handler instead, but that leaves the list stale while the dialog is showing. The delete path probably refreshes again after removing items, which still needs a look but does no harm. selectedComments stays as it is. I'll also update the comment. A test should check that after toggling out with a selection, the adapter has been notified before the dialog shows and the rows render in normal mode after Cancel.